The binding classes for our floating menu, the lottery floating button, the service dialog and others implement an interface with an unclear name, `o2.a_2`. They expose their root through a method called `a()` and look up children through `o2.b_2.a`. Nobody can tell what these are, and the classes don't match the standard view binding API the rest of Android code expects. The bindings should implement the standard AndroidX view binding contract, with the root reachable through `getRoot()`, so they read clearly and work with code written against that API.

Right now `MenuFloatingBinding` implements `o2.a_2` and overrides `a()` to return the `MotionLayout` root. Its `bind` method runs inside a labelled `missingId` block. It sets `id` to each of `R.id.mask`, `menu_button`, `motion_back_home`, `motion_cash_get`, `motion_cash_save` and `motion_close` in turn and calls `o2.b_2.a(rootView, id)`. On the first null it breaks out, and `id` then names the missing view. The behaviour is sound, but the names say nothing about it. Going by the signatures, `a_2` is a binding interface that exposes the root view, and `b_2.a` is a typed child lookup. That maps directly onto `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`.

I could keep `o2` and simply rename its members. I would rather point at the AndroidX types. They already give the exact semantics, and callers that accept a `ViewBinding` or call `getRoot()` then work without an adapter layer. The lookup loop, its order and the `missingId` reporting all stay the same, so a missing view still names the same id. The root type stays `MotionLayout` because covariant returns still apply.

This cannot be done in one file. The other binding classes also move to `ViewBinding`. Some of them still read ids from `R.ViewIds` or from the `come.game.galteria` package, and those have to become `R.id` under `come.game.okgames`. Every caller of `.a()` on a binding needs to switch to `getRoot()`, and I still need to search for those callers. The build must depend on the viewbinding artifact. A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also remove one child, for example `motion_close`, and assert that `bind` throws with that id's resource name.